When several display events are queued, the rotation handling in DisplayEventProcessor keeps direct references to the primary (display 0) and second (display 4096) rotate events it finds. If those event objects change or get reused later, the captured rotation is wrong. The handler should hold stable copies of the chosen rotation events.

In handleRotationChange the loop walks the pending events. It records the first focus event, then the first type-1 event for displayId 0 and the first type-1 event for displayId 4096. Today primaryRotationEvent and secondRotationEvent just point at the event objects inside the collection. If the producer reuses or pools those DisplayEvent instances, or the queue is cleared or refilled before the saved events are applied, the type, displayId or rotation read later may no longer match what was logged. The fix is to build a new DisplayEvent from event.type, event.displayId and event.rotation when each one is chosen. That gives the handler its own snapshot.

I'm copying only those three fields. That assumes the constructor takes them in that order and nothing else on the event is read afterward. I still need to check that. The focus event is still kept as a plain reference, so it probably needs a look too. A test should queue two rotate events, then mutate or reuse the originals after the scan. It should check that the applied rotation for display 0 and display 4096 still matches the values seen at scan time.